The archive preview screen's fragment is named ValtaNiaFragment. The name says nothing about what the screen does, which is preview the contents of a compressed file before decompressing it. The fragment should get a name that states that purpose, and every reference in the activity that hosts it should follow. Behaviour, the fragment tag and the arguments passed to the fragment should not change.

ValtaNiaActivity keeps a nullable field typed as the fragment. In showPreviewFragment it looks up an existing instance by FRAGMENT_TAG and reuses it only if it is an instance of that class, otherwise it creates a new one. It then builds a fresh argument Bundle on every call. The only problem is the name ValtaNiaFragment, which gives no hint of the archive-preview role. I am renaming the class to CompressPreviewFragment. Inside the fragment this also means updating the self-qualified references: this@ValtaNiaFragment in the scroll-check callback, the decompress button's click listener, and the layoutManager and itemAnimator assignments inside with(recyclerView). The activity needs its import, the field type, the is-check and the constructor call switched over.

FRAGMENT_TAG stays as it is. A fragment restored after a config change or process death is matched by tag, and after the rename it is rebuilt as the renamed class, so the type check still passes. ValtaNiaHost and ValtaNiaViewModel keep their names, which keeps this change narrow. Other importers of the old class name probably exist and still need a look. A test should check that showPreviewFragment reuses an existing CompressPreviewFragment found by tag and replaces its arguments. A build across the whole project will catch any reference I miss.